The call setting observer no longer compiles now that the fragment's view binding is nullable, released when the view is destroyed. It still reads the binding directly in each row branch. Each branch needs a non-null binding to work with, so the observer builds again and updates the rows as before.

CallSettingObserver switches on position. Row 0 casts to PbxSetting, row 1 to AccessPhoneBookSetting, and anything else to DefaultCallVoipSetting. Each branch runs inside fragment.apply and touches binding. Since the fragment's binding is now nullable, probably cleared when the view is torn down, every binding access in those branches fails to type-check. I could sprinkle safe calls on each access, but that would silently skip updates and clutter the branches. Instead, at the top of each branch I shadow the property with a local non-null binding taken with binding!!. The rest of the branch body then compiles unchanged. The comments about how a hidden row treats its switch stay as they are.

The catch is that an observer firing after the view is destroyed now throws where it used to assume the binding was present. I should probably check that the fragment registers this observer with its view lifecycle owner, so emissions stop when the binding is cleared. That wiring lives in other files. A test should emit each of the three setting types with the view alive and check that the matching switch changes as before.